In the question bank manager screen, failed add or remove requests leave the screen in a wrong state. When adding a category fails, it still shows as chosen. When removing one fails, it is gone from the top list even though the server still has it. No error reaches the user either. The screen should roll back to match the server and show the error.

Right now both request callbacks have empty onFailed bodies. On the add path, selectedBean is marked chosen before the call, so a failure leaves it checked in the category tree with no message. On the delete path, the item-click handler removes the entry from selectedList at once and then calls deleteCategory(id). The comment there says the is_choose flag in the tree is cleared only after the server confirms. So on failure the tree is still correct, but the top list has lost an entry the server still holds. The removal path also never calls setSelectedListStatus, which probably updates the empty or visible state of the top list. That could leave it stale after the last item goes.

My fix is to roll back only what was changed optimistically. For add, I set is_choose back to 0 and refresh mAdapter. For delete, I find the child with that id in mCategoryData and rebuild its list entry using the "parent-child" name format. I append it, call setSelectedListStatus, and refresh mSelectedAdapter. Both paths report through FailException.setThrowable. I add setSelectedListStatus to the click removal as well. The restored entry goes to the end, not back to its old position, which is acceptable. A test should fail each request and check that the checkbox state and the top list match the server, including when the list becomes empty.